This composable call holder refers to types by short names whose meaning is unclear: functions.Function0, graphics.Painter, androidx.compose.ui.m_2, Fu.k_2, androidx.compose.runtime.o and androidx.compose.runtime.p_2.b0. None of them match the real Kotlin or Jetpack Compose API. The file therefore does not line up with the libraries it calls and is hard to read or build against. It should use the standard Kotlin function types, Compose's Modifier, Composer and Painter, and the real changed-flags helper. Its behaviour for both kinds must stay the same. Sibling holder classes are getting the same treatment.

ReportActionContent implements Function2 and stores every argument for one later composable call. Kind 0 replays com.bumptech.glide.l.m and kind 1 replays BillScreens.ListItemWithIcon. Each constructor writes its values into loosely typed slots, and invoke casts them back by kind. Today the constructor signatures and casts use unclear names. The modifier is androidx.compose.ui.m_2, the four kind-0 slots are Fu.k_2, the composer is androidx.compose.runtime.o, and the flag update is androidx.compose.runtime.p_2.b0. The imports point at functions.Function0/Function2 and graphics.Painter, which are not where those types live.

The problem is resolution, not logic. As long as these names do not match the libraries, the class cannot be checked against Compose or the Kotlin stdlib. The sibling holders use the same vocabulary: ComposableCallWrapper and the two ComposeContentLambda classes. Those classes map Ru.a_2, Ru.k_2 and Ru.n_2 to Function0, Function1 and Function2. They map Fu.n_2.a to Unit.INSTANCE and p_2.b0 to RecomposeScopeImplKt.updateChangedFlags. Following that mapping keeps these classes consistent with each other.

For this file the plan is as follows. Import kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.graphics.painter.Painter. Type the modifier as androidx.compose.ui.Modifier in both constructors and cast obj to androidx.compose.runtime.Composer. Route both branches through updateChangedFlags. Fu.k_2 sits alongside other kotlin-level types, and a four-slot, three-valued holder fits Kotlin's Triple. So kind 0's four slots become kotlin.Triple in the constructor and in the casts, which needs the Triple import. I am keeping the loose Object slots and the shared-class shape rather than splitting into one class per kind. The siblings all keep that shape, and splitting would touch every call site for no functional gain.

The ordering quirks must survive unchanged. Bit 1 is forced into changed before the flag update, while changed2 goes through as-is, in both the kind 0 branch and the default branch. The default branch still takes any kind other than 0 and expects the kind 1 layout. If the layouts are mixed, the cast fails with ClassCastException. So the kind 0 constructor must store Triple exactly where case 0 casts Triple. In kind 1, the painter is stored in a slot and has to be the Compose Painter that ListItemWithIcon accepts. The comments inside the class still mention k_2 and p_2.b0, and probably need a look so they match the new names.

Outside this file, a few things need checking. l.m has to accept Modifier and Triple in these positions. ListItemWithIcon's parameter types have to line up with Painter, Function0 and Modifier. Every caller of either constructor must now pass the real types, and the other holders in the same family need the same rename.

A test should build each kind and invoke it with a Composer and an Integer. For kind 0, it should verify that l.m receives the modifier, the four Triples in order, and the dimen. It should also verify that changed reaches the helper with bit 1 set and changed2 without it. For kind 1, it should check that ListItemWithIcon gets the argument order described in the branch comment. That order puts the action after loading, with fifthSlot and onClick last. Compiling against the real Compose and Kotlin artifacts is itself the main check that every name now resolves.